The flowers-mail receiving screen is out of step with the rest of the app. Its toolbar setup and its lookup of the current user's avatar for the "nice choice" dialog still go through the old helper calls. Other screens have moved on, so this screen should use the same shared helpers. That keeps it building, and it keeps its toolbar and avatar display consistent with the others.

Right now the toolbar init hides the base toolbar, clears the title and hands the local toolbar to setupToolbar. The both-like dialog builds its own avatar URL from UserSession.getCurrentUser().getAvatar() at AppContext.errorCodeY size. Related screens are being moved to other names. Coffee_DateMsgDetailActivity switches to startActivityWithAnim, finishWithAnim and setToolbarTitleAndIcon, and the guest-mode avatar screen switches to AppContext.loginAccount. So setupToolbar and getCurrentUser probably no longer match what the shared base class and session helper provide. LikeDialog already reads the user through UserSession.getCachedUserInfo(), so I'll use that here too.

For the toolbar I'll call the platform's setSupportActionBar directly instead of adding some new wrapper. Then I keep the existing navigation icon and ExitAnimClickListener as they are. The image size argument stays errorCodeY. One edge case still needs a look: getCachedUserInfo() might return null before the session cache is filled, and this dialog only appears after a mutual like, so a check is worth doing. A manual test should confirm that the back arrow still exits with its animation, the title stays empty, and the dialog shows my own avatar next to the sender's.